When the search-history view is handed data while it is still hidden or zero-width, the deferred rebuild fires on the first global-layout pass while the width is still 0. It lays the items out against no width, and the history can then show up wrong or empty once the view appears. The rebuild should wait until the view actually has a width.

Right now setData in VfSearchHisView checks whether width is 0. If it is, setData registers a one-shot OnGlobalLayoutListener, which removes itself on the first callback and calls relayoutItems. A global-layout pass can happen while the view is still hidden, for example under a GONE parent, and width is still 0 at that point. The listener is then gone after doing a useless rebuild at zero width. That rebuild would also request another layout, and nothing is left to rebuild once a real width arrives.

The fix is small. Inside onGlobalLayout, return early while width is 0 and leave the listener registered. Only when the width is non-zero, remove the listener and call relayoutItems. This keeps the one-shot behaviour and avoids building a separate width-watching mechanism. A test should pin down three things: data set on a hidden view is not laid out while its width is 0, it is laid out once the view becomes visible with a width, and the listener runs relayoutItems exactly once.